Callers throughout the app reach the backend through a client class called ApiClient2. The name is unclear and suggests a second or temporary client. The same login popups, notices, SMS, ad and config calls should go through a single, plainly named ApiClient, so the API layer is easier to read and maintain.

In MainAc, loadPopups calls ApiClient2.getLoginPopups and showOfficialNotice calls ApiClient2.getOfficialNotice, each with an anonymous ApiCallback bound to the activity. Other classes follow the same pattern. AdClickReporter, AdLoader, TaskFragment, SignUtil and several account screens all call static methods on ApiClient2. The "2" carries no meaning for a reader. I am settling on ApiClient as the single entry point, and every caller switches its import and call sites to it. The alternative is a thin forwarding class. I don't want that, because two names for the same calls would keep the confusion going.

The method names, arguments and callbacks stay exactly as they are, so behaviour should not change. HttpClient2 is a separate class and I leave it alone here. I still need to check that ApiClient exposes every method the callers use, such as getLoginPopups, getOfficialNotice, sendSms, sendSmsCode, getServerTime and getAppConfig, with matching signatures. I also need to search for any leftover references to ApiClient2. A clean compile is the main check, plus a quick run of login popups and the SMS flows.